Several requests in the login flow are still sent over plain http instead of https. This covers the user and admin login calls, the follow-up user, member and admin lookups, and the Facebook mail check. They should all go over https, the same as the rest of the app's traffic. The tests should also catch it if any of them slips back to plain http.

Separately, pressing Send on the forgot-password screen with no network should show the generic connection alert (alert_message_000). It should not fail silently or show something misleading.

Right now LoginMainActivity posts loginUser to an http URL. LoginResponseCallback then chains getUser or loginAdmin over http, and LoginResultListener fetches getMember over http. The admin path continues to getAdmin and the Facebook path starts with checkfbmail. I still need to look at those two call sites, and at any other literal URLs in these callbacks. The cause is simply hard-coded "http://" strings at each call site, so I'll switch each one to https. That keeps the change local and doesn't reshape how WebServicesManager builds requests. In LoginResponseCallback, a parse failure currently only logs e.getMessage(), which may be null. I'll log it via String.valueOf and route the failure to onError so the user sees an error rather than nothing.

For the tests, the guarantee needs to be observable. WebServicesManager logs "WS URL = ..." under its tag, so a helper in AppTestBase can read ShadowLog and collect the plain-http URLs for given paths. Each login test then asserts that list is "[]" right after landing. That covers the member login, the admin login (loginUser, loginAdmin, getAdmin) and the Facebook chooser (checkfbmail, getUser, getMember).

For the offline case, I'll point the oasis.backend property at a port where nothing listens and restore it on close. The forgot-password test then presses Send once more and expects alert_message_000. Because the helper returns an AutoCloseable, the test method has to declare throws Exception. How ForgotPasswordActivity currently reports a failed connection still needs a look, since the alert may need wiring there.